In the recovery dialog for unsaved files, picking an entry removes it from the recovery list, but the dialog keeps showing the old rows, so stale entries stay clickable. The dialog should show the shortened list right after each pick, so the remaining files can be recovered.

Right now the dialog builds a RecoveryInfoAdapter over the list that recoverManager.getRecoveryInfos() returns, which is the manager's own list. The click listener removes the chosen entry with infos.remove(which) and keeps the dialog open while entries remain. The old comment assumes that changing the shared list also changes what the dialog shows. That is not enough. The list view keeps its cached rows and count until the adapter says its data changed, so the dialog still shows the removed entry.

The fix is to call notifyDataSetChanged on the adapter right after the removal. For the listener to reach the adapter, the adapter has to be effectively final. I will also fix the comment. Copying the list or rebuilding the adapter would be more work for nothing, since the adapter already shares the manager's list. The test should start with two entries, pick the first, wait for idle, and check that the list holds one row and that clicking row 0 now opens the other file.